On the home screen's recent-indicator tabs, the selected title is set up through a generic listener that receives unexplained arguments (23 and false). The selection behaviour is opaque and unclear at the call site. Each title should plainly show its state: when a tab is selected, its capsule and name take their selected look and the name turns bold. Titles should not change while the pager scrolls.

Today, in HomeIndicatorAdapter, each title view gets a TitleChangeListener built from the adapter, the capsule, the name view, 23 and false. The comment only says those values are "passed as given". Nobody reading the adapter can tell what a selected tab looks like or whether scrolling animates anything. The sibling HomeTabNavigatorAdapter hands off to a similarly opaque DownloadRegistry object. I'm replacing that one at the same time with an inline TabTitleView.OnPagerTitleChangeListener, so I'll follow the same approach here.

In onSelected I set capsuleView and nameView selected and make the name Typeface.DEFAULT_BOLD. In onDeselected I clear both and go back to Typeface.DEFAULT. The layout's state drawables and colour selectors then supply the look, so I don't set colours in code. onLeave and onEnter stay empty, so nothing changes mid-scroll. Whether the old listener used 23 (maybe a text size) still needs a look before I drop it. The file probably needs an android.graphics.Typeface import. The capsule click listener stays as is. A test should pin down that only the selected index has both views selected with a bold name, and that switching pages clears the previous one.